In the todo-coin adapter's holder creation, the lists of measured description sizes are named params1 and params2, and the lambda parameter that holds the entry with the most lines is called index. These names hide what the values are and make the height-pinning rule hard to follow. Rename them so the code reads for what it measures, with no change in behaviour.

When a holder is created, the code maps every item in currentList to a pair of line count and height. It measures desc for the first pair and publishDesc for the second, each laid out with a DynamicLayout. It then takes the pair with the most lines. If that line count is at least 1, it sets flPointContainer, or fl2 for the second list, to mHeight. The names params1 and params2 say nothing about this, and index is misleading because the value is a (lineCount, height) pair, not a position. I'll call the lists descSizes and publishDescSizes and the lambda parameter longest. The names then match the nearby comments about the longest description.

This is a rename only. The comparison stays >= 1, and maxByOrNull still returns null on an empty list, so the inflated height is kept as before. Holders that already exist still keep their heights. I'm not fixing that quirk here. A rename inside one method shouldn't touch other code, but a quick search for leftover uses of the old names is worth doing. No new test is needed. Any existing test of the container heights, for an empty list, single-line text and multi-line text, should pass unchanged.